Several helper classes carry numbered placeholder names. PlaybackController2 is the audio playback engine, and StringUtils2 and NotificationHelper2 are string and notification helpers. These names hide what each class does. I want them to have plain, descriptive names so the code reads clearly at every call site.

In MainActivityRunnable, the dispatcher cases reach playback through PlaybackController2. Case 5 calls INSTANCE.togglePlayPause and case 7 calls the static release. The offline view decides whether its URL line is GONE or VISIBLE with StringUtils2.isBlank. The "2" suffix says nothing about what these classes do. The playback class is the one that owns the ExoPlayer media sources, the playlist and the listener list, so AudioPlayer describes it better. The string and notification helpers become StringUtils and NotificationHelper. A StringUtils class already supplies endsWith, startsWith and equalsIgnoreCase to the playback code, so I need to check that the members from both classes, including isBlank, trim, split, indexOf, contains and substringBefore, end up on the one class without signatures clashing.

This is only a rename. Behaviour stays exactly as it is: the 8/0 visibility choice, toggle and release. Every reference has to move at the same time, including the imports and usages in MainActivity, WebAppBridge, and the class declaration, INSTANCE and play$default inside the player. No test needs new assertions. The check is that the project compiles and that the existing play/pause and offline-screen behaviour is unchanged.